On the main screen, when a media category's count falls to zero and the user taps refresh, the label keeps its old number instead of showing 0. In the test scenario, after the videos are removed, the counts still read as before. Refresh should always leave every count label at the actual current value, including zero, so users can trust what they see.

The runnable that animates a count label posts every value from 1 to count, and its comment says so: a count of 0 posts nothing and leaves the label unchanged. On first display that is harmless, but on refresh the label already holds the previous number. A category that drops to zero therefore keeps showing the stale value. The latch is still counted down once after the last post, so refresh finishes and re-enables normally with the wrong text on screen. The simplest fix is to start the loop at 0, so the first post always resets the label and zero becomes a real value. I could special-case count == 0 instead, but starting from zero also makes the count-up begin from a clean baseline every time. I'll correct the doc comment to match.

The existing test's fake media provider returns fixed counts derived from the index, so it can never produce a zero. I'll back it with a mutable array, set the video entry to 0 before the second refresh, and assert the labels read "43015". The test should still check that progress returns to 75 after refresh.